In a chat, "Copy" on a message stores its text, but nothing ever uses it. When writing a message there is no way to put the copied text into it, so the user has to retype it by hand on a phone keypad. The compose screen should offer a way to paste the last copied message text at the cursor.

ComposeScreen is a TextBox with Send, Smileys and Back commands. The chat's Copy command probably stores the message text in Main.instance.serviceNamesCache; the existing test checks that field after "Copy". That name is unclear for a clipboard, but it is where the text lives, so I read from it rather than adding a second field. I'll add a Paste command of type SCREEN at priority 2, next to Smileys. When it fires, it inserts the cached string at getCaretPosition() and returns, so the rest of commandAction is skipped.

I add Paste in the constructor only if the cache is non-null, so the menu doesn't show a command that would insert null. That check runs once per screen. If the compose screen is reused, it may need a second look. The TextBox's maximum size could also reject a long insert, which is worth checking. The test should copy "hi :-D", open Send Message, run Paste and confirm the TextBox reads "hi :-D". Then Back should return to ChatCanvas so the Clear and Close steps that follow still run.